When searching the menu, the result card's subtitle says "Entramos 1 resultado" or "Entramos N resultados". That is wrong Portuguese for "we found". It should say "Encontramos …", matching the empty case "Não encontramos resultados". Users see this text on every successful search.

In MenuRecyclerViewAdapter, the filter builds an info string for the search-result drawer row. An empty list gives "Não encontramos resultados". Otherwise it joins "Entramos ", the count, and " resultado" or " resultados" depending on whether the size equals 1. The verb is simply misspelled: "Entramos" means "we entered," not "we found." The fix is to change that literal to "Encontramos" and leave the count, the singular/plural choice, the zero branch and the id-106 auto-open behaviour as they are. Moving the text into string resources would be nicer for localisation, but the text is currently a literal and this is only a typo fix.

MenuTest already checks the txt_sub_titulo text after filtering "REMOCAO AEROMEDICA" and expects the old wording, so it has to expect "Encontramos 1 resultado". That covers the singular form. The plural and zero messages probably deserve their own assertions at some point.